The data dispatcher that feeds the home screen, the rewards feed, the QR voucher scanner and the point-history and wifi screens no longer builds. It still expects the old home and scanner binding types and the old scan-result type. It also reads fields directly on screens and view models that now expose them only through accessors. The QR camera screen now hands the dispatcher the barcode library's own result object. Every dispatch code should compile against the current types again and behave exactly as before. That includes showing the not-found toast and resuming the camera when a scan cannot be used.

`DataDispatcher` is a `Runnable` that stores a receiver and a payload and switches on `type`. Case 1 wires the home FAB, using the fragment's login state to pick a target. Case 2 appends feed items to the rewards adapter. Case 8 parses a scanned QR code into a `UseVoucherRequest`. Cases 12 to 14 push lists into screens through `Resource.success`. Today it imports `HomeBinding`, `ScannerBinding` and `scanner.ScanResult`, which no longer match what the screens use. It also reaches into state directly: `fragment.isUserLoggedIn`, `hpm.adapter`, `adapter.items`, `data1.result.text`, `viewModel.voucherUseCase`, `viewModel.useVoucherResult` and `cameraActivity.rewardId`.

The scanner side drives most of this. `QRCameraActivity` now holds a zxing `BarcodeCallback` that posts `DataDispatcher(result, this)` with a `BarcodeResult`, so the type-8 constructor and the cast in case 8 must take `BarcodeResult`. The text then comes from `getResult().getText()`. The activity's binding is `ActivityQrCameraBinding`, and the scanner view in it is `zxingBarcodeScanner`. Since `getBinding()` is already typed, the `ScannerBinding` cast goes away and I call `getBarcodeView().resume()` on that view. `rewardId` is now a public Kotlin var, so from Java I read it through `getRewardId()`.

For the rest I switch to the accessors the Kotlin classes generate or declare: `isUserLoggedIn()`, `getAdapter()`, `getItems()`. The home binding becomes `FragmentHomeV2Binding`; I still need to confirm that it carries a `fab` of type `FrameLayoutAnimation`. For the toast I could keep calling the static default-arguments helper, but the activity's `showToastWithDefaults` can take the duration directly. I pass `Toast.LENGTH_SHORT` explicitly, which has the value 0 that the old call passed, instead of relying on a synthetic helper. I don't want to reach into `voucherUseCase` and `useVoucherResult` from Java. I call `viewModel.useVoucher(rewardId, request)` instead, so the view model owns the wiring. I need to check that it exists with that signature and still feeds the same result stream the activity observes.

In cases 12 to 14, `Resource.success` with the typed list probably no longer matches what `handleState` expects, because Kotlin generics surface differently to Java. A raw `(Collection)` cast is the smallest fix. It leaves the payload unchanged and only quiets the type check. I prefer that to touching the three screens' signatures.

Edge cases should behave as they do now. A null `BarcodeResult` still gives a null `qrContent`. Gson returns null for it, and `qrCode.getMerchantId()` then throws into the catch, which shows the not-found toast and resumes scanning. Malformed JSON lands in the same catch. In case 2 the null-adapter guard stays, and the start index is taken before `addAll`, so the notified range begins at the old size. The reversed argument order for code 8, with the result as `dataReceiver` and the activity as `data`, must stay as it is. Other screens, such as `RewardCategoryActivityV2` and `ValleRixFragmentV2`, are being aligned with the same renamed base classes, so this file has to agree with those shapes too.

A test should pin down case 8 with valid JSON: `useVoucher` gets the activity's `rewardId` and a request built from the merchant, code, reward and branch ids. Malformed or null scans should produce the toast and a resumed barcode view. In case 2, five existing items plus three new ones should notify positions 5 to 7. In case 1, a logged-in user should route the FAB to `SubscriptionActivity`.